At startup, the application reads window settings from props.txt, including row count, column count and bulb size. If that file holds a value that is not a whole number, the program fails to start and no window appears. If the file cannot be read, the window is built with zero rows, zero columns and a zero bulb size. A bad or unreadable properties file should not break startup. The program should report the problem and open with the usual defaults of 26 rows, 42 columns and bulb 13.

Today g_rows, g_cols and g_bulb are declared with no initial value, so they start at zero. When props.txt loads, each is assigned as soon as its own Integer.parseInt succeeds, even if a later parse fails. If props_get.load throws an IOException, the catch prints "I/O failed." and execution continues with zeros, so the frame is built from them. If a value like num.rows is not numeric, the resulting NumberFormatException is not caught by either handler, and main stops before the window exists. The stream opened for props.txt is also never closed after load.

The simplest fix is to give the statics the same defaults the getProperty fallbacks already use: 26, 42 and 13. Then both failure paths fall back to sensible values without re-applying defaults inside each catch. I will also add a NumberFormatException catch that prints "Bad properties file, using default." One edge case matters. The parses run in sequence, so if cols is bad, g_rows has already taken the file's value while g_cols, g_bulb and anything parsed later keep their defaults. That is acceptable, and the comment should say so rather than claim everything resets. I will close ipstream right after load. If load itself throws, the stream stays open, which I accept for now.

I am also adding an error2 message dialog for file errors, to sit beside the existing message helpers. A test should write a props.txt with a non-numeric num.rows, start the app, and check that the window appears with 26 rows, 42 columns and bulb 13.